The health code screen hands the stored session cookie and authorization to every page it opens through `goNext`, whatever site that page belongs to. Only pages on the app's own host should receive them; pages on other hosts should still open, just without that session data.

Today `goNext` always puts `MyApplication.getCooki()` and `MyApplication.getAuthorization()` into the bundle as WEB_COOKIE and WEB_AUTHORIZATION, next to WEB_URL, before routing to "web". So whatever URL arrives gets the session credentials. The fix is to add those two extras only when the URL belongs to `MyApplication.getHost()`. The URL, HAS_TITLE and the routing stay as they are, so other pages still open. A plain `startsWith(getHost())` check would also accept a host that merely begins with the same characters. Appending "/" to both sides rejects such lookalikes, and a URL exactly equal to the host still matches. A null url becomes "null/" and fails the check rather than crashing. If `getHost()` ever ends with a slash, the check would reject the app's own pages, so I still need to look at its format.

The `getUserInfo` bridge handlers in the web activities and base fragments should use the same host test, so account data is gated the same way everywhere. Tests should cover four cases: a same-host URL gets both extras, a foreign URL gets neither, a lookalike-prefix host gets neither, and a URL equal to the host gets both.